The NetherlingSkeleton class has unnecessary casts. The constructor passes the entity type to the Skeleton superclass through a raw EntityType cast. The arrow-aim calculation casts a float literal to double. Both are noise, and the raw cast hides generic type checking. They should be cleaned up without changing behaviour.

The constructor already receives an EntityType<? extends Skeleton>, yet it passes it to super through a raw (EntityType) cast. That cast throws away the generic information. It likely triggers an unchecked or rawtypes warning, and it stops the compiler from checking the type we hand to Skeleton. Since the parameter's bound already fits what Skeleton's constructor expects, I'll drop the cast and let the compiler confirm it. If it fails to compile, that tells me something real about the signature that the cast was hiding.

In the arrow shot, horizontalDistance is a double, so multiplying by 0.2f widens the float to double anyway. The explicit (double) cast adds nothing. I'm keeping the f suffix rather than switching to 0.2. The float 0.2f widens to a double that is not exactly 0.2, so keeping the suffix keeps the arrow's vertical aim unchanged. Nothing else needs touching. A test should confirm the entity still constructs and that arrow trajectories come out the same.